The collection screen's test classes carry cross-references to a jobs document. The class comments say "(jobs.md §9)", and many test methods end with trailing tags such as "// J48" or "// J45". The same pattern runs through the sampler and store job tests. These tags tie the tests to a numbered list that readers may not have and that can drift out of step: several tests already share one number, and the numbering says nothing the method names don't. The tests should stand on their own, with descriptive names and plain comments, and with no job-number or section references left.

Today every test in the collection library jobs class has a trailing comment that maps it to a job number. createDeleteAndOpenPlaylists is J48, addAndRemoveSongsOfAPlaylist is J49, and the list runs through J55 on myMixesPreviewLoadCoverEditShareAndUpload. The class Javadoc also points at section 9 of jobs.md. The comments change nothing about behaviour. They are metadata that only mean something next to that external document.

The trouble is that the document and the tests are two sources of truth. The numbering already shows strain. Two tests in this class are both tagged J45: analysesOnTwoPagesGiveEachTrackItsOwnBpm and analysingAFolderLeavesASiblingFolderWithTheSameNamePrefixAlone. J52 appears here and also on songsOfTheMediaStoreAreListedAtTheAppsStart in the sibling collection jobs class. A reader who meets "J52" learns less than the method name already tells them. When the document is renumbered or dropped, every tag becomes misleading.

I could keep the tags and update them against the document. That preserves the coupling I want to remove, so I'll drop the references outright. The method names are long and descriptive on purpose, and they already carry the intent. The class comment stays but loses its parenthetical, so it still says the class covers the collection screen's playlists, folders, history and mixes.

There is one edge case. Some trailing comments carry real information alongside the tag. In the sampler tests, "J29, unpaid: the pads show the bank's names" should become "unpaid: the pads show the bank's names". "J30, unpaid" should keep "unpaid". In the store tests, "J65: headset and advanced audio" should keep the descriptive part. So the rule is to strip only the job identifier and its separator, not the whole comment. This class has no such mixed comments; every tag here is a bare number, and the whole comment goes.

The same cleanup has to happen across the other job test classes so that no stray references remain. That covers the collection jobs class, the sampler jobs class and the store jobs class, and probably other job tests and any doc comment that mentions jobs.md. Afterwards I should search the test tree for "jobs.md" and for the J-followed-by-digits pattern. Whether the jobs document itself is kept, moved or deleted still needs a look, and that is a separate decision.

No new test is needed, because nothing executable changes. Method names, annotations, imports and bodies all stay as they are. What has to hold is that the suite compiles and every test still passes with the same names, so test reports and any filters keyed on method names keep working. A quick grep for leftover job tags serves as the check for the cleanup itself.